Counting how many gems of a given type sit on the puzzle board is written out twice in the tests: once as a private helper in the puzzle tests and once inline as a nested loop in the profession tests. Both test classes should share one counting helper so these assertions stay short and consistent.

PuzzleTest has a private count(Puzzle, GemType) that walks puzzle.gems column by column and tallies the gems whose type matches. ProfessionTest repeats the same double loop inline to count GemType.Damage after playing Acolyte, then asserts 81 - 10. Both classes already extend GameTestBase, which holds other small board helpers, such as the one that creates a row of gems and the one that builds a touch on a cell centre. So the natural home for the count is GameTestBase. A separate utility class would work too, but it would break from how the existing test helpers are organised.

I'll make it protected static in GameTestBase and import Gem there. Then I remove the private copy from PuzzleTest. In ProfessionTest, the loop becomes a single count call, and the Gem import there is no longer needed. The logic stays identical, including its reliance on every board cell holding a non-null gem. Existing tests such as onlyGroupsOfThreeClearAndSmallGroupsSeedTraps and the Acolyte assertion should pass unchanged, and that is what confirms the refactor.